The footprint map screen no longer fits the shared utilities used across the rest of the app. Its navigation popup and its network check still call the old entry points. Other screens, such as the trip report page, already check connectivity through the parameterless NetworkUtils.isNetworkConnected(). Please bring the footprint map in line so it works with the current popup and network utilities. The navigation-jump popups for both map choices must still open after a location fix, and footprint queries must still be skipped when offline. Behaviour should otherwise stay the same.

The footprint map screen gets the device location through a LocationHelper. Once the fix succeeds with error code 0, it builds a NaviMapJumpPopup from the current position to the selected marker's position, labelled "足迹点". The last argument is 1 in one handler and 0 in the other, and each popup is opened with show(). The two footprint-loading methods first hide bottomLayout if it is shown. They then gate the request on NetworkUtils.isNetworkAvailable(this) before showing progress and calling the trip API, for example TripApi.getNaturalFootmark.

The shared pieces are moving. The trip report page already checks connectivity with the parameterless NetworkUtils.isNetworkConnected(), so I am switching both footprint checks to that form and no longer pass the activity. The popup now needs showPopupWindow() to open, so both navigation handlers call that instead of show(). I am keeping the construction arguments exactly as they are, including the 1 and 0 that probably pick the navigation app, and the guard on the location result. I am not wrapping the old names in adapters, because keeping two spellings alive invites drift. I still need to check whether the connected-check treats a connected but unusable network the same way the old availability check did.

Beyond this file, I need to check the other callers of NaviMapJumpPopup and the old network helper so nothing still uses the retired forms. A test should confirm four things. First, each navigation handler opens the popup only after a successful location fix. Second, the 0 and 1 choices reach the popup unchanged. Third, when the device is offline, no progress dialog and no footprint request is issued. Fourth, when online, the same query and cache slot are used as before.